The HTTP helpers used by the store advertising plugin have names that don't say how the body is encoded. `post` sends form fields and `postBody` sends a raw body. This makes call sites easy to misread and easy to mix up. The names should make form versus JSON submission obvious wherever requests are sent.

In `StoreAdvertisingPlugin`, the request dispatch branches three ways on `ApiRequest`. A Get goes through `get`. A form request goes through `post` with the string-valued params. Everything else is serialized to JSON with the map adapter, wrapped as an "application/json" request body, and sent through `postBody`. The names `post` and `postBody` hide the real difference, which is form encoding versus a JSON body. A reader can easily assume `post` is the generic one. I'm renaming the helpers to `postForm` and `postJson` so the encoding is stated at the call site. That is clearer than adding comments or an extra content-type parameter to one `post`.

Behaviour should stay identical: same URL, params, headers and JSON body construction. The helpers are probably defined in a shared HTTP utility, so that definition and every other caller need updating too. I still need to search the project for them. A test should confirm that form requests arrive form-encoded and non-form requests arrive as JSON with the right media type.